The governance screens pass bare numeric literals to the Android framework. Result codes are -1, popup gravity is 0, SDK checks compare against 24, and request codes are raw numbers. Each one needs a comment to be understood and can drift from its meaning. Readers should see the named framework constants instead, with behaviour unchanged.

In the contact-information activity, both the back path and the save path call setResult(-1) before finish(). One of them carries a comment explaining that -1 means Activity.RESULT_OK. Because the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be used directly. That removes the need for the explanatory note. I keep only the part of the comment that explains intent: back deliberately reports the same result as a save. The value stays -1, so callers are unaffected.

The same cleanup belongs in the sibling files. The face-to-face activity also calls setResult(-1). The my-politics fragment's onActivityResult switches on case -1, and a fragment needs an import of android.app.Activity to reference Activity.RESULT_OK. The home fragment needs three swaps: Build.VERSION_CODES.N for 24, Gravity.NO_GRAVITY for the 0 passed to showAtLocation, and NewsListAdapter.BACKSUCCEED for 291, which I still need to confirm equals 291. A check should confirm that results still reach the caller as OK and that the list refresh still fires.